The group test classes each carry their own private copies of the same helpers. These build the JSON list of member uids, create a group through the API, walk from the main screen into a group chat, send a text, and read the chat's messages without the time rows. The copies have already drifted. One group-making helper cannot make temporary groups, and each class handles the create response separately. The shared test users helper should offer these operations once, so every group test creates groups, opens chats and reads messages the same way.

Today GroupChatJobsTest, GroupAdminJobsTest and GroupMemberJobsTest each define private helpers that do almost the same thing. GroupChatJobsTest has a group(token, name, due, mobiles). It calls social/group/createTemp when a due date is given and social/group/create otherwise, and reads the id from data.group or from data. GroupMemberJobsTest has a narrower group(token, name, mobiles), and GroupAdminJobsTest has uids and a club wrapper. The tap sequence into a group chat (chat_action_list, group, then the row by name, ending on GroupchatActivity) is written three times. The cause is plain duplication, and the differences between copies make the tests easy to get subtly wrong.

I'll move these into Users, which the tests already use for id, call, shown and rows: uids, group with the due parameter, openGroup(name), say and messages. The richer GroupChatJobsTest version of group becomes the single one, and the other classes pass 0 for a permanent group. group builds its member list through uids so the JSON shape lives in one place. One thing to note: the permanent path now also sends dueDate "0" to social/group/create, which the old admin and member copies did not do. That needs a look against the server, though it is probably ignored. The messages filter keeps the same regex for the time rows, and say keeps the step that first taps layout_edit when the input bar is covered.

Users needs the GroupchatActivity and JsonArray imports. The three test classes drop their private copies and call users.* instead. Their own thin wrappers (club, openGroup(), openDetails) stay but delegate. Nothing should change in behaviour, so the existing g3, g4, g12 and admin tests are the check: they should pass unchanged, both for temporary and for permanent group creation.